Account recovery needs a regression test for the case where the user leaves the recovery screen while the new login is still being sent. Today the suite only covers the happy path, from the recovery screen through to home. If the request finishes after RetrieveLoginActivity has been paused, stopped and destroyed, the app must not crash and must not leave the user signed in. That quiet ending has to be pinned by a test so it cannot silently regress.

RecoveryTest drives the full recovery flow through SignInFlow helpers: open, click, type, until, nextStarted. It then checks that HomePageActivity starts and that SessionPrefs holds the recovered e-mail. Nothing covers the screen being torn down while the platform login is still in flight. In that case a late callback would probably touch a dead activity, show a dialog or start the next screen, and crash on the main thread. Or it might still write the session.

I want to test this directly, so I build RetrieveLoginActivity with Robolectric.buildActivity and an intent. The intent carries "email" and "verificationCode" (SignInFlow.CODE), so the screen starts straight at the step that binds the new login. I set the facebook.standin.id property to a fresh id, then click loginFacebookButton. Right away I take the controller through pause, stop and destroy, and only then let pending work finish with SignInFlow.settle. I am not using the open/until helpers here, because they probably wait for the flow to advance, and I need the destruction to land before the response. A failure on a background callback may never reach the test thread as a thrown exception. So I swap in an uncaught-exception handler on the main thread that records any throwable, and I restore the previous handler in a finally block so later tests are unaffected.

The test asserts two things: no throwable was captured, and SessionPrefs.isLoggedIn() is false. That pins "ends quietly" as both no crash and no half-finished sign-in from an abandoned screen. Using a unique e-mail per run keeps it independent of other tests. The imports need assertNull, assertFalse, settle, Robolectric and ActivityController.